In a team chat's threads list, tapping a message row does nothing. Only the comments count on a thread responds, by opening that thread's comments. A tap on the message itself, for example on a file to download and open it, should reach the screen's normal message-click handling in the same way it does elsewhere in chat. Meetings posted in a channel should also appear as the meeting's card instead of a plain thread row. Until this works, users cannot act on a message by tapping it in this chat view.

Today IMThreadsBodyPresenter takes only a MMThreadMessageView.OnCommentsClickListener. In createListAdapter it builds a ThreadsListAdapter whose only callback forwards a thread to commentsListener.onCommentsClick. The adapter therefore has no way to report a tap on the row, and the presenter has nothing to pass one to. That is the gap. The comments count works, and every other tap is dropped.

I am changing the adapter to accept an AbsMessageView.MessageActionListener. It wires a click listener on every row view it creates, and each click emits MessageItemAction.MessageItemClick with a MessageItemData wrapping the view's message item. The presenter needs a matching AbsMessageView.MessageActionListener constructor argument, stored in a final field. It passes the listener into the adapter with a lambda that forwards (action, data) to actionListener.onAction. I am using the existing MessageActionListener contract rather than adding a bespoke row-click interface. That way the fragment can route the tap to its usual click handler, probably CommClickMessageHandler, which already knows how to download and then open a file. Keeping commentsListener separate preserves the comments-count behaviour unchanged. The presenter's class doc should also say where a row tap goes.

The constructor signature changes, so every caller of IMThreadsBodyPresenter has to pass the new listener, mainly the threads fragment. That needs checking so nothing is left passing only four arguments. The adapter also gains a meeting row type, and the click wiring covers notice and meeting rows too. The handler should probably tolerate an item it has nothing to do with. A test should show that a tap on a thread row reaches the supplied listener with MessageItemClick and that row's item, and that a comments-count tap still goes only to the comments listener.